Search navigation is being moved onto the shared compose route model that the search screens now expose, and this file still uses the old screen-instance API. It calls `getInstance()` on the results, saved-searches and search-form screens and builds results arguments with a field named `origin`, so it no longer matches the route definitions the other search navigation code now uses. The wanted outcome is that every search navigation action here opens the same destinations with the same search type, origin, tracking context and filter origin, through the same route API as the rest of search.

Right now every action in `SearchNavAction` asks a screen for its singleton through `getInstance()` and then calls `createRoute` on it. The one exception is `OpenSavedSearches`, which calls `defaultRoute()` because it has no arguments. The three results actions build a `SearchResultRouteArgs` with `searchType`, `origin` and `trackingContext`. The keyword and location actions pass `SearchFormFilterOrigin.SEARCH_FORM` together with whatever keyword or location they receive, the classification action passes it alone, and the radius action passes only the radius.

The search screens are moving to a companion `route` object. `SearchFormActivity` picks `SearchResultsScreen.route` or `SearchFormScreen.searchFormRoute` as its start route, and it puts results arguments into the bundle with `route.putArgs`. The filter navigation actions now call `route.createRoute(...)` instead of `withArgs`. `SavedSearchesNavigation` builds `SearchResultRouteArgs` with a named `searchOrigin` parameter. That means the results args field is now `searchOrigin`, and the `origin = ...` named arguments in this file will probably stop compiling. The `getInstance()` calls have to go too, because the navigation code elsewhere reaches routes only through `route`.

The fix is a mechanical one. I replace `X.getInstance()` with `X.route` and keep the following `createRoute(...)` call. I rename the named argument `origin` to `searchOrigin`. For saved searches, `defaultRoute()` becomes `route.createRoute()` with no arguments. I could instead add a thin `getInstance()` shim on each screen so this file doesn't have to change. That would leave two ways of reaching the same route, and the other call sites have already dropped the old way, so a shim would only keep it alive. I'm also deliberately not switching to `withArgs`, since the filter actions just moved away from it.

Nothing about behaviour should shift. `OpenLastSearchResults` still uses `SearchType.Recent` with `SEARCH_RESULTS_HOME_LAST_SEARCH`. `OpenSavedSearchResults` still uses `SearchType.Saved` with `SEARCH_RESULTS_HOME_SAVED_SEARCH`. `OpenSearchResults` still uses `SearchType.Standard` with `SEARCH_RESULTS_STANDARD`, and falls back to a fresh `TrackingContext()` when it gets null. The keyword action keeps forwarding an empty string unchanged. The radius action keeps passing the value with no range check. The classification action keeps `SEARCH_FORM` as its filter origin. The existing comments say these things explicitly, and they stay true, except the one claiming every form-field route passes `SEARCH_FORM`, which is already untrue of the radius action. One detail to check is that `route.createRoute()` without arguments exists for `SavedSearchesScreen`. I'm assuming it produces the same path `defaultRoute()` did, but I still need to confirm that against the route definition.

Beyond this file, any other callers of `getInstance()` or `defaultRoute()` on these screens need the same treatment. I haven't confirmed whether any remain, so that needs a search across the project. I also need to look at whether the `origin` → `searchOrigin` rename reaches places that read the args back on the results side. Those will presumably be covered by the route changes in the screens themselves.

For tests, I want each action run against a mocked or test `NavController`, checking that the route string it navigates to equals what the matching `route.createRoute(args)` produces. For the results actions, that covers the search type, the origin name and the tracking context, including the null-context fallback. For the keyword case, I want an empty keyword to round-trip unchanged. For the radius case, a value is passed through unaltered. A test asserting the saved-searches route matches `SavedSearchesScreen.route.createRoute()` would pin down the one argument-less case.